The media use cases, including the one that replaces the library's media list, return a stream type with an unclear name and choose backpressure with a bare integer. They should return a plain RxJava 3 Flowable with an explicit backpressure strategy, so callers can compose them with standard operators. Behaviour should stay the same.

Right now `MediaListReplaceAction.apply` maps the domain list to entities and builds a `MediaBatchLoader` over `mediaRepo.library` with the `overwrite` flag. It wraps that loader in `RxCallbackAdapter` mode 3 and returns `nn.a_2.a(adapter, 3)`. The trailing 3 is probably a backpressure mode. In the shared helpers, mode 5 is being turned into `BackpressureStrategy.LATEST`, so I read 3 as buffering. A batch write should not drop items, so I use `Flowable.create(adapter, BackpressureStrategy.BUFFER)`. I keep the adapter mode and the loader arguments as they are.

I could keep the old wrapper and only retype the method, but `MediaUseCase` is moving to `Flowable`. Every implementation has to return the real type, and that includes the edit, move, lyrics and artwork actions; the shared helpers in `AppDirectories` are not implementations but also return `Flowable`. I still need to check that `RxCallbackAdapter` works as a `FlowableOnSubscribe` for `Flowable.create`, and that callers of `MediaUseCase` compile against the new return type.

A test should check three things. With a slow subscriber, every loader emission arrives and none is dropped. `overwrite` reaches the loader unchanged. A failure in the loader reaches the subscriber as an error.